Clicking on a floating text frame's resize handles does not reliably start a resize. The hit test checks points that differ from the handles that are actually drawn. So a click within 3 pixels of a visible handle can start a move instead, or do nothing. Hit testing should use exactly the handles the user sees.

Today TextFrameUtil takes the candidate points from frameView.getCornerPoints(rect). It does this in two places: the branch that checks whether the point lies inside the zoomRect expanded by 6, and the branch that offers resize only when selectByFrameOffset equals selectedOffset. Each point is then compared with newPoint at a 3-pixel distance, and corner i maps to resize action 83 + i. FloatFrameView.paint draws the eight handles from getScaledHandles(getScaledBounds(scale)). The drawn handles and the hit-tested points probably differ in count or position. Any mismatch in coordinates means a correct click misses. That is why I take the points from getScaledHandles(rect) rather than changing the threshold or widening the expanded rect.

The loop runs over floatPoints.length, so with eight handles it covers the index range 83 through 90. I need to check that the code handling those actions accepts all eight values. I also need to confirm that rect here is in the same scaled space as getScaledBounds(scale) in paint. A test should click exactly on each drawn handle at a scale other than 1 and expect the matching resize action. It should also check that a first click on a frame that is not selected still starts a move.